Every Robolectric test repeats the same plumbing: it casts the runtime application to MilanApp, awaits background loads, tears down singletons, stops the API server, and reads started intents through shadows. This duplication makes tests noisy, and a missed teardown step leaks state into later tests. I want one shared way to do this.

Right now MilanAppTest fetches the app with a cast of RuntimeEnvironment.getApplication() and ends by calling BackgroundLoads.await() and then app.deconstructInstances(). The other suites do the same in setUp and tearDown. ShareActivitiesTest also stops its ApiServer, and LocationLoaderTest builds a Location by hand and idles the main looper. The order matters: loads have to finish before the singletons are taken down, and some tests, LocationLoaderTest among them, skip the await in teardown. I am moving all of this into one TestApp helper. It offers app(), stop(server, app), nextStarted(), awaitLoads(), simulateFix(lat, lon) and startServer(), so every test runs teardown in the same order.

stop takes the server as an argument, and null means no server was started. MilanAppTest passes null because it starts none. ShareActivitiesTest passes its server, and the helper probably needs to stop it after the loads finish. In MilanAppTest the assertions on flags and locale stay as they are. Only how the app is obtained and how it is stopped changes. The tests should still pass, and later tests should not fail because of leftover singletons.